The notes datasource never closes the cursors it opens when it reads the maximum id, loads a single note, or lists all notes. Every call leaks a cursor. Over time this brings warnings and can use up resources. Each read should release its cursor before it returns.

Right now getMaxId runs a raw MAX query and returns early when getCount is 0. Otherwise it returns getLong straight from the cursor. The single-note lookup fills a nota from the cursor columns and returns it. The list method walks the cursor with moveToNext. None of the three calls close on resultado, so the cursor stays open until garbage collection. Android usually flags that as a leaked cursor.

The fix is to close the cursor on every exit path. In getMaxId that means both branches. In the success branch I first copy the value into a local, because reading after close would fail. For the other two methods I close just before the return, once the data is copied into the nota or the list.

I could use try/finally, which would also close the cursor if a read throws. But the explicit close before each return keeps the current structure and is the minimal change. Exceptions during the reads would still leak, which is worth noting.

Other datasources probably need the same look. A test should call these methods in a loop and confirm the returned values don't change and no leaked-cursor warnings appear.